The preference-key constants in the settings class are named k1, k2, k1100, k1303 and so on. Reading any getter or setter means jumping back to the top to see which stored entry it touches, and the numbering gives no hint of meaning. Mixing up two of them is easy and hard to spot in review. I want these constants to have names that say what they store, such as last start day, session id or known players. Stored data must still read back exactly as before, and no public method signatures should change.

Right now every accessor in Settings2 reads or writes its encrypted preferences through a constant named only by a number. For example, getLastStartDay uses k2 ("da"), getSessionId uses k1301 ("ef"), and the playlist cache logic in loadList and the add path use k1312 ("er"). The numbers are not in order and skip values, so they carry no meaning. Reviewing something like putString(k1311, "") in the reset routine means looking up which entry that is, here the Google account id. That is the whole problem: the code works, but it is hard to read and easy to get wrong.

The class comment says that once a key string changes, values already stored under it can no longer be read. So I rename only the Java identifiers and leave every string literal as it is. Replacing the short literals with descriptive strings is tempting but would orphan existing user data. Moving the keys into an enum, or removing the constants in favour of inline strings, would touch more code than needed. Inline strings would also lose the single point of definition. Plain renamed static final Strings keep the change mechanical, and the compiler catches any reference I miss.

Most names follow from how each constant is used. k10 holds the song list that recordSkip, recordPlay, setSongRating, getSongs and clearSongs share, so it becomes KEY_SONGS. k1201, k1202 and k1300 back the getFlagEc, getFlagEd and getFlagEe banner flags, and I name them for the preset, live list and slider banners. For k1306, k1308 and k1309 I can't tell the purpose from the code, so I name them KEY_EL, KEY_EN and KEY_EO after their stored values rather than invent a meaning. k1 is the empty default string and becomes EMPTY. I leave k3, k40 and k5 as they are for now. Their roles are unclear to me, and k40 is also an empty string, so merging it with EMPTY needs its own look.

The main risk is a transposition. The stored values are not in order: the user name is "ek" and the Spotify user id is "ej", and the slider tutorial flag is "ei" while it sits next to the "ea"–"er" group. I copy each literal exactly from its old constant and check each pairing against the accessors that used it. Some constants are declared in the middle of the class, such as k25 for the launch index and k30 for the player package, and those get renamed in place too. clearSongs still writes a literal "" rather than EMPTY, which is fine and unchanged.

Nothing outside this file should need to change. All the constants are private, and public method names like getFlagEc or setBroadcastStatusOn stay the same. I still want to search the project for any reflective or string-based access to these keys just in case. The helpers putString, putInt and getString, and the prefs() cache, are untouched.

A test should show that behaviour is unchanged. For each accessor pair, a value written before the rename must read back afterwards. The clearest check is to seed the preferences directly under the raw strings, such as "da", "ef", "ek", "ej", "er" and "dw", then confirm the getters return those values. Default values also need covering: -1 for the last start day and session id, 1 for account type, true for the banner flags, and "_playedDate DESC " for sort order. Finally, the reset routine should still clear the Google account id and set the session id to -1.